The wallpaper saver still calls helper methods under their old names. The shared error type, storage helper and message dialog now use clearer, more descriptive names that the rest of the app is moving to, and the old calls no longer match. The saver should be brought in line with the renamed helpers so it builds again. Its behaviour must stay the same: the same error dialogs with the same message ids, the same share-directory lookup with the internal fallback, and the same confirmation dialog with its two buttons and dismiss handling.

SaveWallpaperAction reaches into several shared helpers. It turns an LException into text for ErrorDialog.show with ids 372 and 375. In prepareShareUri it gets the external "share" directory from StorageUtils and checks canWrite, and an unwritable directory falls through to the internal fallback. It also builds a MessageDialog with message 362 and buttons 1 and 0 (strings 47 and 49), plus a button listener and a dismiss callback that share a one-element handled flag. Right now every one of these calls uses the helpers' old method names.

The helpers have been renamed. GradientPicker, for example, already calls setTitleAndMessage and setButtonLabel on MessageDialog, and FontPicker calls ViewUtils.newVerticalRecyclerView. So the fix is to switch to the new names and nothing else. Those are describe on LException, getExternalFilesDirPath on StorageUtils, and setTitleAndMessage, setButtonLabel, setButtonClickListener and setDismissCallback on MessageDialog. I could keep deprecated aliases in the helpers so old callers still compile. I'd rather not, because the other callers are being moved over in the same sweep and two names for one method would only add noise.

Nothing about the logic changes. The arguments stay exactly as they are: the context, the same ids, the same exception or null as the last ErrorDialog argument, and the same "share" subdirectory with a null argument and true. The handled flag is still set before setWallpaperAsync runs, so the dismiss callback still leaves the temp file alone once a button has been handled. The listener interfaces MessageDialog.ButtonClickListener and DismissCallback keep their names and methods, and dismiss3 is still called inside the click handler. Other call sites of these helpers are probably being moved in the same sweep. I still need to check that none are left on the old names.

A build is the main check. Beyond that, I'd want a test or a manual pass on three things. An exception from prepareShareUri should still show error 372 with the described message. A bitmap failure should show 375. The confirm dialog should show its message and both labelled buttons, and cancelling it should still clean up the temp file while confirming should not.